The contact list row model is currently called ContactItem4. The name says nothing about what the class is, and the trailing "4" suggests a version or variant that nobody can explain. It also sits awkwardly beside IContactItem, which it wraps. Every adapter, view holder, selection listener and index helper spells out this name, so the confusion spreads. Please give the row model a name that says it is the item shown in the contact recycler and selectable lists, ContactRecyclerItem, and update all its users. List behaviour, sorting and indexing must not change.

ContactIndexHelper is a set of static utilities that work on lists of ContactItem4. buildIndexTitlesByOutCustomerCreateTime sets indexTitle from each wrapped contact's create time. buildAzIndexByPinyin and buildAzIndexWithWeixin build A–Z index strings from pinyin names. partitionByType splits items into user, group and other lists by getContactItem().getType(). buildSectionTitles puts items into 28 buckets by section character, then rewrites the caller's list in place. buildAzIndex2 sorts with an anonymous comparator whose compare(Object, Object) casts both arguments to ContactItem4 before calling compareItems. None of this logic has anything to do with the odd class name. The only problem is that the type is named ContactItem4, which describes nothing.

I want a plain rename of the class. Everything else stays as it is: its public fields, its constructor defaults (photoResId, needSortByTime, expandable and the rest), and equals, which still checks the type with instanceof and then compares getItemId(). I could add a new class and keep ContactItem4 as a deprecated subclass, but Java has no type alias. That would leave two names in use, and every List of the parent would still need a type. The generic bound on ContactSelectableAdapter would also read badly. A single rename keeps one type and one meaning, and the compiler finds every place it is used.

In this helper, each method signature, local list, bucket list, loop variable, the private getPinyinName, getCorpNamePinyin and getSectionChar helpers, and compareItems change to the new type. I have to watch the explicit casts in the comparator's compare. They are the one place where the type appears as a runtime cast and not only as a generic argument. If I missed them, the file would not compile at all, because the old name will be gone, so they cannot fail quietly. The integer literals, such as the string resource id, -200032 with subtype 9, source type 16 and the 28 buckets, stay exactly as they are.

The other users have to move too. ContactRecyclerAdapter's items field and bindData parameter change type. I'll leave the parameter name contactItem4List alone for now to keep the change small, though it is probably worth renaming later. The abstract bind on ContactRecyclerViewHolder changes, and so do its overrides in PhotoViewHolder, including bindPhoto, and SelectedDepartmentItemHolder. ContactSelectableAdapter changes its bound to T extends ContactRecyclerItem, along with the SelectionListener methods isSelected, select, deselect, onExpandToggle and isMasked. Any class elsewhere that implements SelectionListener or subclasses the row model will break until it is updated. I still need to search the whole project for the old name, including reflection, proguard keep rules and any string that mentions it.

The renamed class's file moves to match the new name, and its package stays the same. Nothing is serialized by class name as far as I know, but that is worth a quick check, because a persisted or parcelled type name would not be caught by the compiler.

For tests, I want to show that the output did not change. Take a fixed list of items with known names, types, create times and source types. Check that buildAzIndex2 gives the same index array and the same order as before, and that buildSectionTitles reorders the list the same way. Check that partitionByType groups the items the same way, and that buildIndexTitlesByOutCustomerCreateTime sets the same indexTitle values. A small test on equals should confirm that two items with the same getItemId are equal and that an item does not equal a plain Object. A full build of the module is the main test that no user of the old name is left.